When the app's process is killed in the background and the student comes back to an item's detail screen, the item is rebuilt from the screen's saved arguments. Today that rebuilt item has lost its SKU code, its thumbnail picture URL and its attribute list (Author, Binding and so on). The detail screen then shows an item with no code, no picture and an empty attributes section. The detail screen should look the same after the app is restored as it did before. A related case also needs covering: going back from the pictures screen before the pictures arrive must not break anything.

The item reaches the detail screen as a Parcelable in the fragment arguments under "argItem". Item's writeToParcel and its parcel constructor carry the description, specifications, price, unit, category, image URL, author, binding, syllabus, type, preview PDF URL and the related items. They leave out mSkuCode, mThumbnailImageUrl and mAttributes. The comment on mAttributes even says only the JSON constructor fills it. In the running app the same object is probably handed over without being marshalled, so nothing looks wrong. Once the process dies, the system keeps the arguments as a Parcel, and the item that comes back has those fields empty or default.

I will write the SKU code next to the price and the thumbnail URL next to the image URL. I will write the attributes Hashtable with writeMap just before the related items, and read each one back at the same spot in the constructor. Read and write order has to match exactly, or every later field shifts. I considered rebuilding the item from the server by its code when the screen is restored, but that needs the code to survive first, and it adds a network round trip. Carrying the fields is simpler. readMap fills the existing mAttributes, which is already set up as an empty Hashtable, so an item with no attributes comes back empty, not null. The field comment should be updated too.

The test takes the detail screen's arguments, writes them to a Parcel, rewinds it and reads the bundle back with Item's class loader. It then compares getSKUCode, getThumbnailImageUrl and getAttributes with the item that was shown. I am also adding a check that pressing back from the pictures screen before the pictures reply returns to ItemDetailFragment, and that the late reply causes no trouble.